The ad-rotation handlers still call the old generic `Logger.INSTANCE.log(...)` entry point. The logging facade is moving to level-specific calls. The exit-ad handler's platform and re-rotation messages should be logged at info level, the same way the other ad handlers log them.

In the exit-ad handler, `initAd` logs the chosen platform name under the "MyStudioAdHandle" tag. `reInitAd` logs the re-rotation marker before it clears `repeat` and resets the list index to 0. Both messages go through `Logger.INSTANCE.log`. The logging API is being reworked around explicit levels, and the sibling handlers (MyStudio, HomeOpen, HomeInterstitial, Exporting) are switching these exact calls to `Logger.INSTANCE.info`. If this handler keeps the old method, it will either stop compiling or log inconsistently.

The smallest correct step is to switch both calls to `info` and leave the arguments as they are. That includes the misleading "MyStudioAdHandle" tag, which the other handlers keep too. Renaming it would be a separate change. No behaviour changes: the posted main-looper task, the index increment and the counter reset all stay the same. Probably the only useful check is that the module builds and these messages appear at info level.